The Hindi POS tagger fails quietly and leaks resources. If the tagger cannot be set up during static initialization, the error is only printed, and later calls fail in confusing ways. If the input directory cannot be listed, the batch run crashes. If tagging one file throws, its output writer is left open. Setup failures should surface at once, unreadable directories should be reported clearly, and output files should always be closed.

Right now the static initializer catches any Exception from building the tagger and calls printStackTrace. Class loading then succeeds with a tagger that was never set up, and every later use fails somewhere unrelated to the cause. Rethrowing it wrapped in ExceptionInInitializerError keeps the original exception as the cause and stops the class from being used half-built. I prefer that to logging and going on with a null field. The directory routine calls listFiles and loops straight over the result. listFiles returns null for a path that is not a directory or cannot be read, so the loop throws a NullPointerException. I check for null, print the path to stderr and return, which fits the routine's existing console-output style.

In the per-file loop, a UTFWriter is opened and w.close() runs only after tagging and writing finish. An exception from tagger.tag or from a write skips the close. I wrap the tagging and writing in try/finally so the writer always closes. The outer catch for IOException still prints the stack trace and moves on to the next file. A test should cover a missing directory, which should log and not throw, and a tagging failure, which should leave the writer closed.